Store links whose text or URL contains a "#" come out wrong in the store's item list. The link text gets cut short, or the URL is truncated at the fragment, so tapping the link can open the wrong page. Each link item should show the full text from the store data and open the full URL, exactly as received.

Right now the constructor reads each entry of the "links" JSON array and stores it in links as "texto#url", one joined string. Later, when it builds the ListItem entries, it splits each string on "#" and takes parts[0] as the label and parts[1] as the URL. That breaks as soon as either value contains a "#". An anchor URL like ".../page#section" loses its fragment. A text with a "#" shifts the URL into the wrong slot, and part of the text can even become the URL. Splitting with a limit would fix the URL case but still fail when the text has a "#". So I'd rather not re-parse at all.

My plan is to collect the text and URL into two parallel lists, linkTexts and linkUrls, while reading the array. Then I build the items by index from those lists. I still keep this.links in its joined form, since it is probably written out through Parcelable or read elsewhere, and that use still needs a look. This only works because the items loop runs in the same constructor, with both lists in scope. If links were ever filled some other way, such as from a Parcel, the indexes could drift apart. A test should use a link whose text and URL both contain "#" and check that the ListItem label and link match the input exactly.